When the service restarts with an order already in progress, the driver's free waiting time is lost. It falls back to zero instead of the order's tariff allowance. Also, a status change saves only the order and not the screen stage, so a restart can bring back the wrong step. Both should survive a restart.

In onCreate the service restores orderState, orderStatus and screen from the saved state. It leaves waitMinutes untouched, so a restored order with a rate that grants free wait starts counting from zero. I set waitMinutes from orderState.order's rate through getFreeWaitMinutes when the order has a rate, and to 0 otherwise. That covers both a null order and an order without a rate.

In updateStatus the code sets the status and then calls dataStore.orders.save(order) directly. That skips the stage kept in orderState. I replace it with orderState.persist(), which saves the order too, and I call it whether or not order is null. Then the stage is written even when there is no order. I should still confirm that persist copes with a null order. A test should rebuild the service after updating an order whose rate has freeWait 3 and assert that waitMinutes is 3. It should also check that the stage survives a restart after a status change.